In the colour interpolation helper of the mix leader card component, the blue channel sits in a one-letter variable named `v`, while the other channels are `r` and `g`. This reads like a typo and slows review. The blue channel should carry a clear name. Behaviour must not change.

`lerpColor` splits two ARGB ints into their red, green and blue bytes. It interpolates each channel linearly by `t` and packs the result with a fixed 0xFF alpha. Red and green land in `r` and `g`, but blue lands in `v`. A reader has to check the shift by zero to see that `v` is the blue channel. Nearby work in other files is already replacing cryptic locals such as `mm`, `c1`, `c2`, `sl` and `pl` with descriptive ones, and this belongs with that work.

I rename `v` to `blue` at its declaration and in the return expression, and leave the arithmetic and the packing exactly as they are. I could rename all three channels for symmetry, but `r` and `g` are already readable, so I keep the change small. This is a pure rename, so existing colour results should not change. A quick test that interpolating between two distinct colours at t = 0, 0.5 and 1 gives the same packed ints as before would confirm nothing moved.